Our permission-guide dialogs, security scan, notification list, "More" screen and app-lock screens all get their shared objects through a locator class named ServiceLocator2. CountdownTimer, AppLockModel, AntivirusModule and FeatureConfig are among them. The odd "2" suffix confuses readers and makes it unclear which locator is the canonical one. We want every caller to go through a single locator called ServiceLocator, with no behaviour change. The polling timers, permission-success reporting and app-lock callbacks must keep working exactly as now. This matters so new code doesn't pick the wrong entry point and the naming stays consistent across the app.

In GuidePermissionTipDialog today, each of the two permission buttons stops any existing pollingTimer and opens a settings screen through IntentNavigator. It then fetches a fresh CountdownTimer from ServiceLocator2.getInstance().createInstance and polls every 500 ms. Once the permission is detected, it stops the timer and reports success with "user_stage" or "float_window". It then opens the app lock list and calls onPermissionGranted and onPermissionGuideFinished on an AppLockModel obtained from the same locator. The only thing I need to touch is the locator's name. The call shape stays getInstance().createInstance(Class), as it is today.

I am renaming the reference instead of keeping ServiceLocator2 and adding an alias. An alias would leave two entry points, which is exactly the confusion we want gone. The rename has to reach every file that imports app.core.ServiceLocator2. That includes GuideUseageDialog, SecurityScanActivity, MoreFragment, NotificationListActivity, GuideAntivirusDialog, SecretGuardActivity and probably others. Each needs its import and call sites switched in the same change, or the build breaks. The class itself in app.core has to exist under the new name with the same getInstance and createInstance methods. I still need to look at whether it caches instances or builds new ones each call. Either way behaviour is unchanged, because I keep every call one-for-one. That includes the two separate createInstance(AppLockModel.class) calls here, which I am not merging.

There are no edge cases in the logic itself. The risk is a missed caller, reflection or a string reference to the old class name, or a ProGuard rule naming it, and I should search for those too. A test should confirm that the locator resolves CountdownTimer and AppLockModel under the new name. It should also confirm that the permission-granted path still reports success and invokes both AppLockModel callbacks.